Saving changes on the edit-profile screen goes through the forum API, but the profile update and avatar upload belong to the app's profile API on the app host. Avatar changes and removals are also written to a local profile store rather than the signed-in user's session, so other screens may keep the old picture. Profile edits and avatar uploads should reach the profile API with the user's token, and saved avatar state should persist with the session. The pending-avatar greyed look should keep working.

Right now EditProfileNewActivity calls apiService.updateProfile and apiService.sendAvatar. In BaseProfileActivity, apiService is a Retrofit client for ApiInterfaceForum built on the "forum" site URL. The update and avatar endpoint, AndroidOnlineProfileUpdate.aspx, is declared on ApiInterface, which belongs to the app host. After an avatar upload succeeds, or when the avatar is cleared, the activity sets avatarUrl and avatarStatus and then calls profileDao.update(profile). The session object that the rest of the app reads from never sees those values.

I am giving BaseProfileActivity a second field, apiInterface, built on the "app" site URL. It shares the OkHttpClient that adds the Bearer token, so both clients send the same header. ApiInterface gets a sendAvatar method that takes the token part and the image part and returns CommentResult, because the activity's ResponseObserver is typed to that. The activity then calls apiInterface.updateUser and apiInterface.sendAvatar. The existing updateUser takes an id part and a file part, and the call passes a single data argument. I need to check that an overload or matching data type exists for it. Both places that persist the profile will call userSession!!.saveProfile. For the login screen, the FCM token moves onto userSession in the same way. The pending-state helpers become applyGrayscaleAvatar and resetAvatar, which are probably the helpers the base or shared code already provides.

A test should confirm that both calls reach the app host with the Authorization header, and that the avatar request still carries the token form part. It should also check that avatarStatus 1 shows txtWait and the grayscale avatar, while any other value hides txtWait and resets it. After an upload or a removal, the saved session should return the new avatarUrl and avatarStatus.